SpreadLinearLayout does not handle children that arrive with layout params of a different type than its own nested LayoutParams. A child declared in XML, or one added with plain or margin params, loses its width, height and margins, or fails to be added at all. Any child should be accepted whatever params it carries. Its declared size and margins should be kept, converted to the layout's own params type, with the divider spacing still applied. A child added with no params should still default to wrap_content.

Both branches of the add path, for the first group and the second group, build the params the same way. They take the incoming params, or a new WRAP_CONTENT LayoutParams when none are given, and then cast with `as? LayoutParams` before applying the divider margin. When a caller passes any other type, the cast returns null. This includes a plain ViewGroup.LayoutParams, a MarginLayoutParams, or whatever the inflater gets back from generateLayoutParams(attrs). The group is then handed null in place of the child's params, so the declared width, height and margins are dropped and the divider margin is never set. The add probably fails outright. Only callers that already build this class's nested type work.

My fix converts instead of casting. If the params are already our LayoutParams, I keep them as they are. Otherwise I copy them into a new LayoutParams through a MarginLayoutParams source. If the incoming params are a MarginLayoutParams I use them directly, so margins such as the top margin survive. If they are plain ViewGroup.LayoutParams, I wrap them in a MarginLayoutParams, which keeps the width and height with zero margins. Null still falls back to WRAP_CONTENT. This needs a new `constructor(source: MarginLayoutParams)` on the nested LayoutParams. I prefer one conversion chain over separate overloads per type, because funnelling everything through the margin copy keeps both call sites identical. After conversion the divider margin, marginEnd when horizontal, is set exactly as before.

The test should add one child with no params and a second with params from generateLayoutParams over attributes for match_parent width, 40px height and a 7px top margin. It should check that the children sit at indices 0 and 1 and that the second child's params are our LayoutParams carrying MATCH_PARENT, 40 and 7.